Several Robolectric test classes each start the GData stub server in setUp and stop it in their own tearDown. The same boilerplate sits in every class, and it is easy to forget the stop or get it wrong. I want the per-test start and stop of the stub server declared once and shared, so each test class only states that it needs the server.

Right now ApiServiceTest holds a GDataStubServer field, sets it from ApiDevice.start(app) in setUp, and stops it in an @After tearDown. PlayerLibraryTest and ApiClientBindersTest repeat the same pattern. The lifecycle is the same in all three. Only the start call matters, and ApiDevice.start already wraps the stub server with Robolectric setup such as bindRealServices and the MediaPlayer info provider. A JUnit rule fits this better than a shared base class: the classes have no common parent, and a rule keeps start and stop paired. A StubServerRule already exists under the app package, so I'll add ApiDevice.serverRule(). It returns a subclass whose before() assigns server from start(RuntimeEnvironment.getApplication()). I'm assuming the rule's own after() stops that server. I need to check that, because the tearDowns are going away.

In ApiServiceTest I'll drop the field and the tearDown, swap the After import for Rule, and keep setUp for the media-player listener and factory binding. Ordering matters here. Rules wrap @Before methods, so the server still starts before bindStart runs, and the application is already available when before() fires under the Robolectric runner. Every existing test should pass unchanged, and the server should be stopped after each one.